The video call screen still runs on an older set of helpers: a separate call manager singleton, its own message sender, records fragment, notification, logging and drawable utilities, and a custom audio manager. The rest of the app keeps the current call, signalling, notifications and appointment features in its own components, so this screen holds a second copy of call state that can drift from the real one. The screen should read and clear the same current-call state as everything else. It should also report and signal cancellation, and open the in-call appointment features, through the app's shared components.

Today the activity asks `CallManager.isActive()` and `CallManager.getInstance()` everything about the call: whether it exists, the role, request id, peer and timestamp. `endCall` sets status 5 and a cancelled message, logs through `LogUtil`, and hands the cancel to `CallMessageSender`. `onDestroy` calls `CallManager.finish2()`. The rest of the call stack, meaning `CallSignaling`, `CallControlsFragment` and the incoming and outgoing fragments, already lives under the project's own packages. So this activity is the one place where that older state still decides whether a call is alive.

I'm moving call state onto `PlanItem.current`. A null current means no call. `isCaller()` replaces the role string comparison, and the appointment, peer and call id replace the request id, peer user and timestamp that feed `setCallInfo`. In `endCall` the early return becomes a null check. The state is still set to 5 before anything else, and it is now flagged cancelled. The cancel is reported through `PlanApi.report` with the same "CANCEL_CALL [When: ...]" text, and signalled with `CallSignaling.sendCommand("cancelCall", ...)`. Resources are still released before `finish()`. `onDestroy` nulls both `PlanItem.current` and `currentDetails`. That is what keeps a second `endCall`, or the offer step queued to the UI thread, from acting on a finished call. I'm updating the doc comments to say so.

I could wrap `PlanItem` behind a small facade shaped like the old manager, but that would keep two ideas of "the current call" alive. Reading `PlanItem.current` directly matches the comments and the other call fragments. One check needs care: the permission-denied dialog used to call `videoFragment.cancelCall()` when there was no call or we were the caller. I'm writing it as `current == null || !current.isIncoming()`, which only matches the old check if not-incoming means caller. That still needs a look, since the wrong branch hits a null fragment. The `isCaller()` call inside the peer connection callback runs before the null check, so it can throw if the call ended first. The runOnUiThread check after it is the only guard.

The smaller helpers move one for one. Notifications go to `CallNotifier` (outgoing, calling, connected). Logging goes to `AppLog`, the rounded end-call background to `DrawableFactory`, and dp conversion and the back-press message to `DimensionUtils`. The dialog typeface comes from `AppGlobals.typeface`. The task id and current activity go to `AppGlobals`, and the ICE server preferences are read through `AppGlobals.appContext`. The audio manager becomes `CallAudioManager`. It gets `onEarpieceAndSpeaker` and `onSingleDevice` hooks instead of reaching into a proximity sensor field, and the earpiece-plus-speaker versus single-device rule stays as it is. The factory options come from `FactoryOptions.create()`, and the layout becomes `activity_call`.

The in-call features panel becomes `AppointmentFeaturesFragment` with `AppointmentFeaturesParams`: user id, call id, patient id from the appointment, the same patient extras, "prescriptions" as the default section, and `inCall` set. Arguments go through `m(bundle)` and the hide callback through `setOnHideListener`. The hidden-state checks on the controls fragment call `I()`, and the menu refresh after hiding features calls `E()`. Those names are unclear, so I need to confirm that `I()` really reports hidden state, because back handling and both connected and ready actions branch on it.

Tests should cover these cases. `endCall` twice reports and signals only once. After `onDestroy`, `PlanItem.current` is null and the queued offer step finishes the activity instead of continuing. The caller gets the outgoing fragment and the outgoing notification, and the callee the incoming one. The permission dialog cancels or ends the call through the right fragment for each role. The features fragment receives the call id and the prescriptions section.